RegulatoryPointViewModel keeps all of its state private, and its project selection, tab loading and paging collection are written inline inside coroutine blocks. That makes them hard to test or reuse from the rest of the module. Calling getPointTab without a project id should reload the project list and re-apply the stored selection before the tab data loads. The view model must also keep compiling against the repository's renamed user-VIP call. The sibling point and classification view models should be opened up the same way, so the three stay consistent.

Today setSelectedProjectId stores the id on the main dispatcher. If a project list is already loaded, it selects the project at projectId.toInt() - 1, because the id is a 1-based position, so "2" picks the second project. A non-numeric or out-of-range id throws there. If no list has arrived, only the id is stored. getPointTab emits loading true, then on the IO dispatcher calls getPointTabCase.getRegulatoryPointTab with a local, empty refreshCache string. It posts the projects, the selected id, the 1-based selected project and the tab bean. It then waits 200 ms and emits loading false. The error branch also waits 200 ms and emits false.

The trouble is that all of this sits in lambdas that touch private backing fields. Nothing can drive selection or loading on its own, or check the LiveData and flows afterwards. Besides that, a null projectId currently just asks the use case for the default tab. It reloads the project list from the use case's result, but it never re-applies a selection the user already made.

My plan is to change the backing fields and the injected repository and use case from private to internal. The module can then reach them without widening the public API. The public read-only getters stay as they are. I'm pulling the selection body into a setSelectedProjectIdAction helper, and setSelectedProjectId calls it inside the same main-dispatcher block. getPointTab becomes a short sequence. It emits loading true. When projectId is null, it calls loadProjects, then on Main re-applies the stored _selectedProjectIdLiveData value through the same helper, if there is one. It then calls loadPointTab with the id and a fresh Ref.ObjectRef. That object holder takes the place of the local refreshCache variable, so the helper can carry that value instead of it living in the lambda. The error branch stays as it is. The paging collect lambda in the list-loading code becomes a RegulatoryPointListCollector that is handed the view model and writes into _regulatoryPointRespBeanState. I considered keeping the inline lambdas and exposing only the fields. But then the logic still can't be called outside a launch, and the 1-based lookup would stay duplicated between the two paths.

Edge cases to watch. The 1-based lookup still throws on bad ids, and the helper must keep the "store only the id when no list exists" behaviour. On the null-projectId path, if no id was ever stored, the let is skipped and no project is selected. loadProjects probably needs to set the first project when nothing is stored, and that still needs checking. loadPointTab has to end by resetting _loadingFlow to false after the same 200 ms delay, or the loader will hang. The reset can't run before the data is posted.

Other changes follow from this. MyRepository's getUserVip is now getUserVIP, so the init block calls the new name. PunishmentPointViewModel gets the same private-to-internal change on its use case, loading flow, tab data and filter flows. StatuteClassificationViewModel gets the same for its repositories and state, and also gains @HiltViewModel, which it was missing. I still need to check its unused paging imports and any other callers of getUserVip.

Tests should pin down several things. Selecting "1" yields regulatoryPointProjects[0] and "2" the second entry. Selecting before any list exists sets only the id. getPointTab(null) reloads projects and re-selects the stored id. getPointTab with an id skips the project reload. loadingFlow ends false on both the success path and the error path. The collector pushes each PagingData into regulatoryPointRespBeanState.